The compiled JSP page classes that render the i18n message tags are cluttered with casts that do nothing. Each tag handler variable already has the message tag type, yet calls such as setBodyContent, setPageContext, setParent, doInitBody and doAfterBody cast it to that same type again. This makes the tag-handling blocks, which are already hard to follow, noisier and harder to check. The casts should go, so each call is made directly on the handler. What each page renders, and where each message lands in the HTML, must not change.

In the Users page class, each MessageTag block follows the same pattern. When the start tag does not return EVAL_BODY_INCLUDE, the code calls pageContext.pushBody(). Then it casts the handler, jspx_th_MessageTag_1 through jspx_th_MessageTag_5, to org.apache.taglibs.i18n.MessageTag, and passes the pushed writer to setBodyContent, cast to BodyContent. The very next statements call doInitBody and doAfterBody on the same variable with no cast. That is a strong sign the variable is already typed as MessageTag, though I still want to check each declaration before touching the calls. WizardListIP shows the same thing more clearly: msgElement is declared as org.apache.taglibs.i18n.MessageTag on the line right before it is cast back to that type for setPageContext, setParent, doInitBody and doAfterBody.

A cast from a type to itself has no effect at runtime. It does not change which overload is chosen either, because the static type the compiler sees is the same. So dropping these casts is purely a readability change. The only way it could break the build is if one of these variables were declared as a wider type such as Tag or BodyTag. That is exactly why I check every declaration and do not edit blindly.

Some casts look similar but are not redundant, and they stay. The cast of out to javax.servlet.jsp.tagext.BodyContent is needed, because out is probably held as a plain JspWriter while setBodyContent expects a BodyContent. In WizardListIP, ((BodyTag) msgElement).setBodyContent also has a different target type, so it is not a self-cast. Since MessageTag has a setBodyContent, that cast is probably redundant as well. Still, it is a different kind of cast, and I am leaving it alone here so the change stays narrow and easy to review. The comments around these blocks explain why out is swapped for a BodyContent and why the finally block restores the page writer. They still describe the code correctly and need no edits. The pushBody and popBody pairing and the order of the out.write fragments are not touched at all.

Beyond the five MessageTag blocks in Users and the msgElement blocks in WizardListIP, I should search the other generated page classes. Any handler that is already declared as MessageTag and then cast to MessageTag again should be cleaned up the same way, so the style is consistent. The Users class may also have setPageContext or setParent calls with the same self-cast outside the hunks I am editing. Those still need a look.

Because behaviour should not change, the main check is that everything compiles cleanly with no new warnings. A rendering test should then fix the page output in place. Each message key, such as IPLIST_TITLE and IPLIST_1, should resolve into the same position between the surrounding HTML fragments. It should also confirm that out is restored to the page writer after each tag, so that later writes and the final flush still reach the response.